The shared framework and utility packages that the animal activities build on have been reorganized. Packages have moved, and members of the activity base class, the crash reporter, the angle helpers, the app config and the target type have been renamed. GoTargetActivity still uses the old imports and member names, so the animal package no longer builds. Bring this activity in line with the current API, as was done for the chill and transition activities. How animals walk to targets, turn, change level and report the "up from backyard" failure must not change.

GoTargetActivity currently imports AngleUtils from core, AppConfig from core, CrashLog from diagnostics and Vector2 from geom. It overrides resolveActivity and queues work with addAction. It starts sub-activities with runChild and turns off inertia through spineActor.setInertiaMode. It reads the facing through actorDirection and attaches the debug marker through displayObject. When runFlags bit 1 is set, it restores placement with target.restorePlacement. On the fatal backyard path it logs context with CrashLog.setValue and AngleUtils.directionName. All of these names are gone after the framework reshuffle, so the file is the remaining compile break in this area.

The cause is purely the API rename. Nothing about the walk logic is wrong. The sibling files show the target vocabulary. The ActionContext hook is now handleActivity. Queuing is addCommand, and child scripts go through runScript. Inertia is a property, motion.inertiaMode. The owning node is actor, and the facing is direction. The crash reporter lives in errors as ErrorReporter, with putString. AngleUtils lives in math and exposes nameOf and sign. AppConfig moved to platform and its flag is isDebug. The wait command is now WaitCommand. I follow the same mapping here so the package reads consistently.

For the imports I alias the moved types to their old local names: WaitCommand as WaitAction, and ErrorReporter as CrashLog. This is how TransitionActivity already handles CrashLog, and AnimalBehavior does the same with Logger. The call sites that only use the type name stay as they are, along with the comment about WaitAction(0) ending the queue. The alternative is to rename every usage in the body to WaitCommand and ErrorReporter. That is cleaner in the long run, but it churns more lines without changing behavior and would be inconsistent with the other animal files for now.

Several spots need care so that behavior stays identical. The runFlags bit 1 path still has to set the world XZ from position.first and the direction from position.second, then go straight to routing. The replacement for restorePlacement is resolveWithZ, and I should check that it returns the same pair shape. TurnAction was qualified as AnimalActivity.TurnAction. Referencing it unqualified works only if it is a nested type reachable from this subclass, which it probably is. The hard cast to Animal before getPoseAction stays, along with its throw-on-mismatch behavior. Both backyard checks must keep their condition, dir == 3 together with the BACKYARD level code. They must also keep their crash log keys ("animal.name", "target.level", "target", "direction", "outDirections") and the "up from backyard" message, so existing crash reports stay comparable.

Other callers of the old names across the package need the same treatment. ChillActivity, TransitionActivity and AnimalBehavior are already being moved. Anything else that still references resolveActivity, runChild, setValue, displayObject or actorDirection needs a look before the build is green. I also have to confirm that actor exposes requireParent for attaching the debug marker, as displayObject did.

A test should pin down the outward behavior rather than the names. With the debug flag on, the marker should be placed at (x, z + 1). When bit 1 of runFlags is set, the actor should be placed at the resolved position and direction, with no pose or walk commands queued. A dir of 3 on the backyard level should raise "up from backyard" and log the same keys as before. A horizontal rule whose direction differs from the current facing should queue exactly one turn, and a matching facing should queue none.